Several screens that show a "Please wait" progress dialog store the custom progress_bar drawable in a throwaway local variable and import Drawable only to declare it. This is needless clutter. The dialog setup should read as one plain step, and the unused import should go, with the dialog looking and behaving exactly as before.

In Create_Query, right after ProgressDialog.show, the code loads R.drawable.progress_bar into a local Drawable named draw. It uses draw once, to call setIndeterminateDrawable, and never touches it again. The android.graphics.drawable.Drawable import exists only for that declaration. The same two-line pattern appears in Create_Suggestion and twice in AgriUpdateActivity, so I am tidying all of them together to keep them consistent.

I will pass the getResources().getDrawable(...) result straight into setIndeterminateDrawable and drop the Drawable import. I am not switching to ContextCompat or the themed getDrawable overload, because that would change behaviour rather than just tidy the code. In AgriUpdateActivity the GradientDrawable import is still needed, and I have to check that no other code in each file uses Drawable. Nothing should change at runtime, so a build with the same spinner shown is enough to verify it.